Three things in the edit-tools tests are fragile or silently incomplete. Sticker and card list lookups index the RecyclerView's current children, so any item not laid out on screen cannot be reached. The sticker test keeps a sticker with the same name as the one it adds, so it cannot tell whether the new sticker was saved. The card-background test goes through GPUImage, which needs GL that Robolectric lacks. The tests should reach any adapter position, prove that both the kept and the newly added sticker end up in the saved list, and save a picked card without a real GL renderer.

Today the `item` helper takes the RecyclerView and calls `getChildAt(position)`. That treats a child index as an adapter position, and it only works while the wanted row is one of the first children laid out. Past the visible area there is no such child, and once the list scrolls, child indexes stop matching adapter positions at all. I will scroll to the position, let the looper idle so layout runs, and then ask `findViewHolderForAdapterPosition(position)` for the row. That gives the real holder for that position no matter how far down it is. I prefer this to enlarging the test window or to looping over the children to find a match. It states what the test means, with no guesswork about layout size.

In `todoStickersLoadAddDeleteAndSave` the pre-existing sticker is named "sticker_0". The test also checks that entry 0 is "sticker_0" and that the size is 2. If the added sticker is also sticker_0, the name check cannot tell the kept entry from the new one. A save that drops or duplicates one of them could still pass. I will rename the kept sticker to "sticker_10" and assert both names in order, sticker_10 first and then sticker_0. That pins down that loading keeps the existing entry at the head and that adding appends after it. The edge case is the order, so the test must check that the kept item stays first, not just that both are present. The delete step in between still has to leave exactly these two, which the size check already covers.

`pickedCardIsSavedAsBackgroundFiles` goes through NoteBgChooserActivity, which probably runs the picked card through GPUImage. GPUImage renders on GL surfaces, and Robolectric has none, so the filter step cannot produce a real bitmap. I will add a nested shadow of `GPUImage` to the test class. Its constructor does nothing, `setImage` stores the bitmap, `setFilter` ignores the filter, and `getBitmapWithFilterApplied` returns a mutable ARGB_8888 copy of the stored image. The copy matters because the caller may recycle or draw on the result, and returning the same instance could alias the source. The test does not assert pixel colours, so an identity filter is enough.

Putting `@Config` on this one test method, rather than on the class, keeps the other tests using whatever GPUImage really does. Because GPUImage is a third-party class, Robolectric would not normally instrument it, so the config also lists `jp.co.cyberagent.android.gpuimage` under `instrumentedPackages`. Without that, the shadow would never be applied.

The edits need new imports for Bitmap, GPUImage, GPUImageFilter and the Robolectric Config, Implementation and Implements annotations. Nothing outside the test should change. I still need to check that GPUImage's constructor signature is a single Context, so that `__constructor__` matches, and that the activity only uses the three shadowed methods. Any other GPUImage call would still hit the real GL path and probably fail.